ProfilePresenter decides whether the public location and public phone toggles can be edited by comparing the user's mode to the bare numbers 1 and 2. Readers can't tell what those numbers mean. The checks should refer to named user modes so the rules are clear and stay correct.

Right now ProfilePresenter sets mCanEditPublicLocation to true only when mUser.mode equals 1. In the renting-vehicle callback it sets mCanEditPublicPhone to false when the user is renting a vehicle or when getCurrentUser().mode equals 2. The comments beside these checks just restate the numbers, so anyone reading them has to know elsewhere that 1 is normal mode and 2 is alert mode. I want the checks to use User.MODE_NORMAL and User.MODE_ALERT, with comments that say "normal mode" and "alert mode" in words.

These constants must already exist on User with exactly the values 1 and 2. If they don't, User needs them first, and their values must match what the backend sends. I'm not switching to an enum, because mode stays an int field and that would ripple much further. The behaviour should be identical: location editable only in normal mode, phone locked while renting or in alert mode. A test should pin both toggles for each mode.